The tab-switching action in app.tabs2, along with the other tab actions, is written against opaque names. It implements c8.l_2 with a method k, reads queries through c() and b(), and returns r_2.a. It also imports storage.DatabaseProvider, but the database class now lives in the database package. The code should use the real Kotlin function interface, Unit, and readable query calls, so it compiles against the current packages and can be maintained.

SelectNextTab reads the active tab id and the full tab list from the tab queries. It finds the index of the active tab and selects the neighbour. Moving forward adds 1, moving back adds size - 1, and the result is taken modulo size so it wraps around. That logic is fine. The trouble is the surface around it. The class implements an interface with an unclear name, c8.l_2, through k. It calls c() and b(), which say nothing about single-row versus list results. It returns r_2.a, and it imports storage.DatabaseProvider, which should come from the database package.

I'll implement kotlin.jvm.functions.Function1 with invoke and return Unit.INSTANCE. executeAsOne replaces c() and executeAsList replaces b(). The tab-picking arithmetic stays untouched. CloseTab, OpenNewTabIfEmpty, ClearUnpinnedTabs, RemoveTab and TabRepository need the same renaming so they all agree. A test should pin the wrap-around: forward from the last tab selects the first, and backward from the first selects the last. It should also check a single-tab list, where the index stays 0.